The trim screen's export does not work against the ffmpeg wrapper library the project builds with. TrimVideoActivity refers to the library's entry point, its execute call and its response handler by unclear single-letter names, not by the names the library publishes. So the trim-and-crop run never goes through as intended. The screen should use the library's documented API: get the FFmpeg instance, run the command, and handle start, progress, success, failure and finish. Then a trimmed, cropped clip is produced and the filters screen opens with it. The screen's behaviour should otherwise stay the same.

Today runFfmpeg takes the instance from getFfmpeg() as a type called e and starts the command with a(command, callback). FfmpegTrimCallback extends a class called d and overrides c(String), a(String), b(String), a() and b(). The comments beside them show what each is meant to be: failed, succeeded, progress, started and finished. None of these names say anything by themselves. They probably don't match what the library jar the project links actually exposes. Because every override carries @Override, a mismatch is a compile error, not a silent no-op. The two overloads of a and b are also easy to mix up.

I'll use the library's published names. That means the FFmpeg type and its execute method, and ExecuteBinaryResponseHandler as the base class. The overrides become onFailure, onSuccess, onProgress, onStart and onFinish, each mapped by its comment. This is a rename with explicit imports. I also considered keeping the fully qualified names and only changing the simple names. The imports read better, and FFmpegCommandAlreadyRunningException is already imported from the library's exceptions subpackage.

The bodies stay as they are. The null check on getFfmpeg() still finishes the activity. FFmpegCommandAlreadyRunningException is still caught and shows the compress_video_error toast. The callback stays a static class holding a WeakReference to the activity, so a long run doesn't keep the screen alive. It stores the callback in the callback field as before. I need to be sure the mapping is right. Success must be the handler that passes the output on to the next screen. Failure must be the one that reports the error. Swapping them would compile and still be wrong. getFfmpeg() may need a look too, to confirm it returns the FFmpeg type and not something the old name stood for.

A test should drive the whole export through Robolectric. It records a real clip with the host's ffmpeg, moves the timeline's left handle and the crop window, presses upload, and waits for the next activity. It should check two things. First, that VideoFiltersActivity is started with the output path in the video_file extra, which proves onSuccess fires. Second, that the command array the callback holds has the expected -ss, -t and crop values. That test also depends on the timeline track width matching what onDraw draws, which is being fixed alongside this.